Server discovery only ever broadcasts its probe, so a server on another subnet, or on a network that drops broadcasts, can never be found. Users need to be able to give a specific server address and have discovery probe only that address. Leaving the address empty should keep today's broadcast behaviour. Separately, stopping discovery right after starting it is fragile. It can crash before the probing thread has set itself up, or it can be ignored so the thread keeps probing. Stop should work reliably at any moment.

Right now `probe()` sends the one-byte payload to `broadcastAddress`, then walks `interfaces` and sends to each usable interface's broadcast address. Nothing lets a caller aim at a single host. The least intrusive fix is to pass an address string into `ServerDiscovery` through `DiscoveryService`. When it is non-empty, the existing first send goes to that address instead of `broadcastAddress`, and the per-interface loop is skipped by adding an emptiness check to its condition. This reuses the existing send and receive path rather than adding a second probing mode. The empty string means "broadcast as before", so callers have to pass "" rather than null, because `isEmpty()` on null would throw. Every place that constructs `DiscoveryService` probably needs updating to supply the value, likely from a user setting.

The stop problem comes from `run()` setting `running = true` only after it creates the socket. If `stop()` runs first, `socket.close()` throws on a null socket. Even without that, a later `run()` would flip `running` back to true and keep probing. I'll initialise `running` to true in the field, drop the assignment in `run()`, and guard the close with a null check. An early `stop()` then sticks.

Tests should check three things. With an empty address, probes still go to the global broadcast, and the first probe also goes to the interfaces. With a set address, each probe sends exactly one datagram to that address and no interface broadcasts. Calling `stop()` before the thread creates its socket must not throw, and the thread should end instead of looping.